In the batch N-Triple test driver, the local instance used only to print the class name in the usage message is named testNTriple2NDM, as if it belonged to the non-batch test. The name should match its class, TestNTriple2NDMBatch, so readers aren't misled about which driver this is.

In main, a TestNTriple2NDMBatch object is created solely so its getClass().getName() can be put into the usage text printed to System.err when the argument count doesn't match. The variable holding it is called testNTriple2NDM, which reads like the sibling non-batch test class. Nothing breaks, but it is confusing, especially since this class calls NTripleConverter.nTriple2NDMBatch and should be clearly told apart from the non-batch path.

I'll rename the local to testNTriple2NDMBatch and update its only use in the usage message. I considered dropping the instance and using TestNTriple2NDMBatch.class.getName() directly, but I'm keeping the existing pattern and its comment so the change stays a pure rename. Behaviour is unchanged: the usage string and the converter calls stay the same. No test is really needed beyond checking that the file compiles and that no other reference to the old name remains in the method.